The map-around screen has three faults. A new search, such as tapping the current-location button, leaves the old store's info bubble on the map although its store list is gone. The stores handed to price comparison carry the wrong drugs: a store's sale list comes out empty, its promotion list holds the drugs, and an entry may repeat. With a saved home but no location fix yet, buying from a store near home fails instead of opening the purchase screen with a route that starts at home. All three break basic use of the map.

In MapAroundActivity, each path that starts a fresh store search (current location, home, work, a typed address, and the place picked in the set-place dialog) clears mStoreList and the overlays. None of them removes mItemView, the bubble view added to the MapView when a store marker is tapped. The bubble therefore stays on screen and points at a store that no longer exists in the list. The fix is to call mMapview.removeView(mItemView) next to every mStoreList.clear(). I prefer this to hiding the view, because the existing tap code adds the view again, and a bubble that is still attached would get in the way. In MapTest, after the existing bubble checks, I click R.id.current_loc and assert that findViewById(R.id.main_layout) on the MapView is null. I then tap the same store again and carry on with the old bubble flow, so the rest of the test still exercises a live bubble.

For price comparison, the PharmacyInfo constructor that reads JSON puts every parsed drug into mPromotionDrugList, even in the loop meant for the sale list. The store-building code in MapAroundActivity also appears to add drugs to the store a second time, which is probably where the repeats come from. The sale list should be filled from that array, and the extra adding removed. The test reads the first PharmacyInfo from the "select_store_item" extra of the intent that starts MedPriceCompActivity. It asserts that mSaleDrugList has exactly one drug and that mPromotionDrugList is empty, which catches both the wrong list and any duplicate. Because this goes through a Parcel, I also write and read consultantPhone, pharmacyNum and specialService in PharmacyInfo, in the same order on both sides, so those fields are not lost on the way.

The purchase route sets startPointX and startPointY from mCurrentPoint. With a saved home and no fix, mCurrentPoint is null and pressing OK in the bubble crashes. The code comment says the start point should be the fix and not the selected place. I keep that rule when a fix exists and fall back to mSelectPoint only when there is none. I do not switch to mSelectPoint in every case, since that would move the start point for users who do have a fix.

The new test saves home_latitude and home_longitude as FIX_LAT and FIX_LGT in "med_prefs" and opens tab 1 without giving a fix. It clicks home_loc, taps the store at 39913000, 116410000 and clicks OK in the bubble. It then checks that PhurchaseDetailActivity opens with 京卫药房(王府井店) and that the buy_route map is centred on FIX_LAT, within 100 microdegrees. That pins both the missing crash and the start point that was chosen.

Setting a place through the dialog should also search around it, as tapping its button does. So after the commit I show mOtherBtn and click the home or work button. When reverse geocoding finishes, I set mHomeAddress or mWorkAddress so the address matches the saved point.